Looking up the caller's remote address is being reworked. Callers should now get a shared result that reports failure explicitly instead of a bare nullable address. The AI URL use case still needs to build its URL from the address's zoog domain. On a failed or missing lookup it should behave as it does today when no address is known.

Today getAiUrl calls remoteAddressRepository.getOrFetchRemoteAddress() inside withContext(Dispatchers.IO). It reads zoogAddress off a nullable result and passes that, possibly null, to normalizeAiDomain. The repository now returns a Deferred<ApiResult<RemoteAddress>>. It hands back a completed Success when an address is cached, and otherwise one fetch shared among concurrent callers. So the old call no longer yields an address. I have to await the Deferred and pull the data out of a Success.

I could match on every ApiResult variant, but the use case only cares whether an address exists. A safe cast to ApiResult.Success, then data and zoogAddress, keeps the old null path: any failure flows into normalizeAiDomain as null, just as an absent address did. RemoteAddressLocationProvider needs the same treatment. A test should pin that a Success yields a URL built from zoogAddress, and that a failure result gives the same URL as a missing address did before.